Several helpers in the shared utility class give wrong answers at the edges. Negative fixed-point values (thousandths) neither format nor parse correctly: the sign is lost or misapplied. Converting epoch seconds to a calendar date is off by a day at year boundaries and treats 2000 as a non-leap year. Base64 decoding ignores '=' padding, so padded input comes back with extra zero bytes, and trailing non-alphabet characters can add a spurious group. These need to return correct values, because callers depend on them for displayed numbers, dates and decoded data.

I start with the thousandths formatting. It builds the string from value / 1000 and value % 1000. For a negative value, Java's division and remainder keep the sign on both parts. A value between -999 and -1 therefore prints with a zero integer part and no minus sign. The remainder string also starts with '-', so it already has four characters for any three-digit remainder. The left-pad loop only stops when the length equals 3, so it probably never finishes or garbles the result. The fix is to emit the sign once, up front, and format the absolute values of both parts. Then padding sees only digits.

Parsing has the mirror problem. The integral part carries the sign, but the fractional digits are always added. So "-1.5" becomes -1000 + 500, and "-0.5" loses its sign completely because "-0" parses to zero. I check the input for a leading '-' and give the fractional part the same sign. That handles "-0.x" too, which a test on the integral part alone cannot do. A round trip through both helpers for negative, small-negative and zero-integral values should pin this down.

For the date conversion, the year loop moves on only while the remaining days strictly exceed the year's length. With a zero-based day count, the first day of a new year equals the previous year's length exactly. That day stays in the old year as day 365 or 366. Making days one-based fits the strict comparison and leaves the loop as it is. The leap rule also excludes 2000, which is wrong: 2000 is divisible by 400 and is a leap year. I drop that exception in both places, the year walk and February's length. A plain divisible-by-4 rule is right for every year from 1901 to 2099, which covers the range of these second counts. The month walk after the loop expects a one-based day, so I still need to check that it lines up. Tests should cover the first second of 1970, the last second of 31 December 1970 and the first second of 1971, 29 February 2000 and 31 December 2000.

For base64, each pass always writes three bytes. Padding decodes as zero, so "QQ==" gives one real byte followed by two zero bytes. I count how many of the third and fourth positions are real. If the third is padding or past the end, only the first byte is written. If only the fourth is, two are written. A small private helper keeps that end-or-'=' test readable. I also change the loop condition to ask whether another alphabet character follows at all. Otherwise trailing newlines or padding start a pass that reads only zeros.

This depends on nextBase64Pos returning the text length when nothing is left, and on how it treats '='. Either way the end check works, but I still need to confirm that before relying on it. Decoding tests should use inputs with two '=', one '=', no padding, unpadded short tails and a trailing newline, and check the exact byte arrays.

The directory listing elsewhere now closes its connection even when listing fails. That goes in alongside but is independent of these helpers.